On the registration screen, when there is no network connection, a progress dialog can be left open. This happens when requesting a verification code and when submitting the registration. The "no connection" toast appears, but the spinner stays on screen and blocks the user. Separately, the user-agreement checkbox is held statically, so a closed registration screen stays in memory. Both the stuck dialog and the retained screen should go away.

On the submit path, showRequestDialog() currently runs before the Tools.isNetworkAvailable check. When offline, only the toast is shown and no request callback ever fires, so nothing dismisses the dialog. The fix is to move showRequestDialog() into the branch that actually calls getRegistUser. Adding a dismiss in the offline branch would also work, but it is noisier. The code-request path works differently: the dialog is probably opened in getCode() before volleyGetJsonObjectPhone runs. So in the offline branch of volleyGetJsonObjectPhone I dismiss `dialog` directly, with a comment explaining why no callback does it. It is still worth checking that `dialog` is always non-null there.

userAgreementCheckBox is public static, so it points at the checkbox of whichever instance was created last. That keeps a finished activity alive. I am making it an instance field. Any other code that reads RegistActivity.userAgreementCheckBox statically will stop compiling, so those callers need to change too, probably by going through the instance. Tests should check that, when offline, neither path leaves a dialog showing. They should also check that the online flow still shows the dialog and that its callbacks dismiss it.